The critical-hit code uses misleading names. In PlayerAttackCriticalEvent, the field behind getAmount and setAmount is called damageMultiplier, and a constructor parameter is called critDamageMultiplier, even though they hold a damage amount. DamageManager passes a value called finalAmount into the event's originalAmount slot. In ICriticalLogic, the first argument of canBeApplied is called player, but it can be a projectile. Rename these so each name matches what the value holds, with no change in behaviour.

Right now triggerCriticalEvent in DamageManager takes a parameter named finalAmount and passes it to PlayerAttackCriticalEvent, where it lands in originalAmount. The comment at the call site already says it is the damage before any multiplier, so "final" is the opposite of what it means. I'll call it originalAmount in both the method signature and the comment, so the names line up with the event's field. The event has a similar problem. Its getAmount and setAmount work on a field called damageMultiplier, and the comment on that field admits the name is wrong. That field becomes amount, and the constructor and setter parameters follow. A separate field already holds the fixed multiplier.

This is renaming only. Argument order and values stay the same, and so do the event-bus post, the cap on the critical multiplier and the cancel behaviour. I considered adding a comment instead of renaming, but the existing comment already shows that approach leaves readers confused. Renaming the first argument of canBeApplied in ICriticalLogic to sourceEntity touches every implementation: RiposteLogic, SneakAttackLogic and HeadshotLogic. The other copy of DamageManager needs the same edit. Callers are unaffected. A test should check that the value passed as originalAmount comes back from the event unchanged, and that getAmount returns whatever setAmount stored.